Dialogs and views publish events through an unclear bus wrapper, do_.c_2, with opaque calls like b().i(...), and take AppContext from a stray global package. Make them use the project's real event bus and its shared AppContext, so the code reads plainly and keeps the same behaviour.

In DateDialog, when the chosen birthday passes the adult check, the save path sends a tracking event. It then hands a DateWheelView.DateTextHolder to c_2.b().i(...) and dismisses. The name c_2 is unclear, but the same method names appear in views that register in onAttachedToWindow, so it probably wraps the greenrobot EventBus. There, g reads as isRegistered, m as register, p as unregister, and i as post. I will replace it with EventBus.getDefault().post(...) and import de.greenrobot.event.EventBus. I will also point AppContext at com.quavatro.ingkee.base.utils.AppContext. The order stays the same: post, then dismiss. The under-18 toast branch is untouched.

The same swap has to happen in every other class using c_2: GuideBirthdayWheelView, FriendDialog, UserMaleGroupGreetNewDialog, VisitorActivity, CloseFriendDialog and the register/unregister pairs. Otherwise the old and new buses could split subscribers between them. A test should check that saving a valid birthday still delivers a DateTextHolder to subscribers on the default bus.